If a user has denied storage access once, tapping a PDF button or the report button later does nothing. No permission request appears and no document or mail opens. The user stays stuck with no way forward. After a denial, each tap should ask again, and a grant should go on to open the document.

Today the request is only made when shouldShowRequestPermissionRationale returns false. That is the state before the first prompt. After one denial the system reports that a rationale should be shown, so the code skips the request and the tap is silently lost. I will request the permission in that branch as well, with a short comment saying why. I am not adding a rationale dialog, because the document cannot be opened without the permission anyway. In Einfufchrung I also need onRequestPermissionsResult to call openPdf when MY_PERMISSIONS_REQUEST_WRITE comes back granted. Nothing should open on a denial. While I am in the copy code, I will return early when storage is not mounted. I will also delete the file when the copy throws, so that a stale copy from an earlier run does not open after a failed copy.

The tests in this test file and the related ones should cover the full sequence: click, deny, click again, allow. They should then assert that the PDF opens, or that the report mail goes out. That shows a second tap after a denial asks again and leads somewhere. In the report test I will pull the click-and-type steps into a helper so they can be repeated.